Task-message IDs are written as bare numbers across the app, such as 30001 for closing the clean-order confirm screen, or 2003 and 3000. Senders and receivers are hard to match up and easy to get wrong. Give each message a readable shared name, and keep each message's behavior exactly the same.

This activity's task receiver switches on getTaskID(), and on the literal 30001 it calls Activity_Clean_OrderConfirm.this.finish(). The order-list activities send 30001, along with 30002, 30004 and 3000, from the title back button and from onKeyDown when the user leaves. Nothing ties those senders to this case except the matching number. If a sender changes or mistypes a number, this screen silently stays open. I want one named constant per message in a shared TaskMessage class in the frame package, which every sender and receiver imports. Here the case becomes TaskMessage.GOTO_FINISH_CLEAN.

This stays a compile-time constant, so it is still legal as a switch case label. That rules out an enum or a runtime lookup, because the IDs must stay plain ints for TaskMessageCenter.send. The constant has to keep the value 30001, or the existing senders stop reaching this receiver. A check should confirm that sending GOTO_FINISH_CLEAN still finishes this activity. The other receivers, such as those for GOTO_FINISH_Main and REFRESH_ORDER_LIST, should get the same check.